The load observer for the LorviLor rows no longer fits the view model's row-building API, so it doesn't build cleanly. Every source change it sees should still rebuild the rows into the observer's result LiveData, and wrong-typed values should still fail first.

Today the observer switches on a source index. In each branch it casts the incoming value: Boolean? for 0, LorviLorModel? for 1, and List<*>? for 2, 3 and the rest. It then calls the static LorviLorViewModel.buildRows(viewModel, data). The comment says a non-null value of the wrong type throws before the rows are rebuilt. I keep those casts exactly as they are. The view model's buildRows probably now lives on the instance and takes a MediatorLiveData<List<LorviLor>> rather than an untyped one, so the static call no longer resolves. I'll call it through viewModel, which means importing LorviLor.

I'll still pass viewModel as the first argument and cast data to MediatorLiveData<List<LorviLor>> at each call site. That avoids changing the observer's constructor or field type, which other code probably builds. The cast is unchecked because generics are erased, so a mismatched element type won't fail here. It would only show up later, when rows are read.

A test should check three things. Each of the four branch groups rebuilds the rows. A null value is accepted. A non-null value of the wrong type throws before anything is posted to data.